The sortable-children tree wrapper misbehaves in a few edge cases. When it is pointed at a different tree table model, it keeps listening to the old one. Asking for key columns before any are set crashes instead of reporting none. In sorted order, asking the index of a node that is no longer a child throws, while unsorted order returns -1. These cases should all behave gracefully.

In the method that sets the treetable, we return early if the table is unchanged. Otherwise we attach a fresh Listener and never detach it. A model that is replaced therefore keeps notifying this wrapper, and its events can clear the sort cache or reach our listeners. I plan to keep one Listener in a field, remove it from the previous treetable if there is one, then add it to the new one. A single instance is what makes the remove work. getKeyColumns indexes keyColumnsArray directly, so it throws a NullPointerException when nothing has been configured. It should return null instead.

In the sorted branch of getIndexOfChild, a missing child throws IllegalArgumentException. The wrapped-order branch returns -1, which matches the TreeModel contract, and callers probably query a node just after it is removed. So the sorted branch should return -1 too. The event handler's unsorted path passes the event to convertTreeEvent. It should only do that when an event is actually present, so it gets a null guard as well. The tree table support class needs the same changes to listener swapping and getKeyColumns. Tests should check that getKeyColumns(0) is null at the start, that a removed node's index is -1 while sorted, and that a model set while sorted shows its own children in sorted order.